The track-info callbacks in the audio player activities keep their captured references in fields named `this$0`, `val$a` and `val$item`. Code that touches them is hard to read and feels generated, and the same role goes by different names from one player class to the next. I want these helper classes to use plain, readable names for the enclosing activity and the captured audio item, and to use them the same way in every player. Behaviour must stay exactly as it is: the same fields get filled, the same dialogs are removed and shown, and in the same order.

In this listener, `onTrackDetails` removes dialog 3 and clears the pending track-info request. It copies the title and path from the captured `AudioItem`. It takes artist, album and genre from `result`, or blanks them when `result` is null, and always blanks the comment. It then calls `applyTrackInfo`, sets `trackInfoShown` before `updateControls`, and finally calls `showDialog(2)`. All of that is routed through fields called `this$0` and `val$a`. The sibling `$18` runnables and the other player variants do the same thing with `this$0` plus either `val$a` or `val$item`. The names tell a reader nothing, and the inconsistency makes it harder to compare the variants.

My plan is to rename the two fields to `outer` and `item` everywhere. I'd rather do a mechanical rename than a rework. Collapsing these classes into lambdas or one shared helper is tempting, since the `$17` and `$18` bodies overlap heavily. But they differ in order: `$18` calls `updateControls` before the fields are filled, and this listener calls it after setting `trackInfoShown`. The existing comments note that the flag is set before `showDialog` on purpose, so reshaping the code risks changing timing that something may rely on. In this class the constructor's parameter names already read well, so only the assignments change. In one sibling, the parameter named `this$0` shadowed the field and also has to be renamed.

The fields are package-private, so anything else in the package that reads `this$0` or `val$a` on these classes would break. That is probably nothing, but it still needs a search across the package. A test should cover both branches of `onTrackDetails`. With non-null details, artist, album and genre come through and the comment is empty. With null, all four are empty. In both cases title and path come from the item and `trackInfoShown` is true when dialog 2 is shown.